The Discover screen's LiveData for its feed content and current quote is called `searchResults`, though it carries no search results. The misleading name confuses anyone reading the fragment, the view model or the tests. It should be named for what it actually holds.

In DiscoverViewModel, the `searchResults` MutableLiveData holds the map of discover content and the current quote. The subscriber sets it before the users query starts. DiscoverFragment observes it to swap the loading panel back to the pull-to-refresh list, and a comment in the refresh listener also refers to it by that name. The name suggests a search feature that this screen doesn't have, so I'm renaming the field to `discoverResults` to match its content. I'm not changing its type or behaviour. I'm not adding an alias, because a second name for the same LiveData would only keep the confusion alive.

Because the field is public and accessed directly, every reference has to change together. That means the view model's `setValue` call, the fragment's observer, the refresh-listener comment, and the HomeJobsTest assertion that checks `hasObservers()` is false after the Discover page is detached. I should still search the project for any other users of `searchResults`. The existing test keeps pinning down that the observers go away with the view lifecycle.